A document or notice detail screen has to list related substances, but LayoutIds has no layout id for a single related-substance row. Each row should look exactly like a search result row so the app stays consistent and no separate row design has to be kept up.

LayoutIds is an abstract holder of public static int fields that an init block fills from R.layout values. Some come from readable resource names, some from raw integers such as layout7f0b0045. Under the "Document screens" group, noticeDetail points to R.layout.activity_nospc, but nothing names a row layout for related substances. That leaves code that wants to inflate such a row with no id to use. I'll add a substanceItem field next to noticeDetail and point it at R.layout.view_search_result_item. Reusing the search result row avoids a new layout resource and keeps the visuals consistent. A short comment will say why a search-result layout serves as the substance row.

The catch is that the views inside that layout must carry whatever the substance adapter binds. That adapter, and the code that inflates LayoutIds.substanceItem, still need a look. Those views have to match what the adapter expects. A test should check that substanceItem is non-zero and equal to R.layout.view_search_result_item once the init block has run.